The Moshi adapters for FdpError and related models (plus the factory that builds the Moshi instance and some model classes like Credential) are internal, so code outside this module can't reference or reuse them. We want them public so other modules can register or call these adapters directly. The public API surface must stay type-consistent, e.g. the FdpError steps list should be non-nullable elements.

FdpErrorJsonAdapter is declared internal, as are the sibling adapters for ProviderLogo, Response, RegionBasedConsentConfig, the connection request/response types, the IXP payloads, and MoshiFactory and Credential. Consumers in other modules can't reach them. Dropping the internal modifier is the direct fix; wrapping them behind some new public facade would add indirection for no gain, since callers just want the adapters themselves. Because the models they adapt (Credential here) get exposed too, I probably need to check that every type appearing in a now-public signature is itself public, or the compiler will complain about exposing a less-visible type.

While making the adapter public I'm tightening stepListAdapter and the local steps variable from List<Step?>? to List<Step>?. The adapter is built from the parameterized type of MutableList with Step, and the element type as declared is likely a better match for the steps property on FdpError, probably non-null elements, so this probably avoids an unchecked cast or mismatch when the value is passed into the constructor. For ProviderLogo I'll give the adapter call an explicit String type argument so its inferred type is clear. A test should deserialize an FdpError with a steps array from outside the module and check fields, and round-trip it through toJson.